When a reply arrives cut off partway, e.g. an open Config element that never closes, the BMR database reader currently treats it as an empty database instead of failing. Callers then cannot tell a broken reply from a real empty one. A malformed reply should be reported as an error to the caller.

Right now XmlParser.parse catches every exception from building the document, prints it to stdout with a stack trace, and carries on. After that, Bmr.readXml probably just sees no root element and returns -1, or reads nothing. So a truncated reply comes out looking like an empty or missing document, and the caller has no signal that the data is bad. The fix I want is to keep the existing print and stack trace but rethrow as a JDOMException that wraps the cause. The parse method and the XmlParser constructor then declare that exception. readXml already declares Exception, so its signature stays as it is, but its javadoc needs to separate the two cases. -1 still means no root element, and a malformed buffer now throws. Other callers of XmlParser will probably need a look, since they now get a checked exception. The test feeds a Config document that is never closed through read and asserts that a JDOMException comes out.